The audit report dialog builds bad queries or saves bad files in several ways. If a page has both an include and an exclude list, it joins two filter clauses into invalid SQL. The object page fills its owner list from the wrong column. An empty "days" choice produces a dangling "sysdate - ". Drill-down on the failure-percentage column is not blocked. Saved condition values can break the report file. The aggregate columns are not all recognised as numeric. All of these should yield valid SQL, correct lists and reports that can be saved and reloaded.

The action, policy, user and column pages each build a filter by appending getWhere("in", ...) and then getWhere("not in", ...) to an empty string. Since getWhere returns a fragment that starts with "where " (the column page adds a bare " and" after it, which points the same way), two non-empty lists give something like "where name in (...)where name not in (...)". That is not valid SQL, so getFromList fails or returns nothing as soon as a user supplies both lists. I could rewrite getWhere to take a flag for whether it is first. That would touch every caller. I'll instead add a small private helper, andWhere, that concatenates as before when either side is empty. When both have content it drops the leading "where " from the second fragment and joins the two with " and ". This relies on the second fragment really starting with "where ", so I need to confirm that in getWhere. I only use the helper for the "not in" step, because the "in" step is always appended to an empty string.

The object page fills ownerFromList using focus_schema as the column. That is the wrong column for the owner list. filter_column is the one the page filters on, so the list should come from filter_column. I still need to check that filter_column is set before this page is created.

In the time clause, a relative range appends "and Timestamp >= sysdate - " followed by the selected item whenever that item is not "All". If the choice is empty, the SQL ends in a bare minus. I'll also skip the clause when the selection equals "". An empty choice then behaves like no limit, which is the only sensible reading.

drillDown refuses drill-down on aggregate columns with a message. It checks "FAIL%", but the column list calls it "FAILURE%". So the failure percentage slips through and tries to drill on a computed value. I'll correct the name. On the same theme, getDBAAuditTrailNumberColumns lists "SUCCESS AVG", "FAILURE AVG" and "TOTAL AVG" with spaces. A spaced name is probably not what the query produces, where the alias would need quoting, so I'll change them to underscores. It's worth checking the report query to confirm the aliases really use underscores.

When conditions are saved, the column name, equality and value go straight into savePropertyTag. Equality operators such as "<" or ">", and any free-text value, can break the saved markup. convertContent already exists in this class for this kind of escaping, so I'll pass all three fields through it. I need to make sure the load path undoes the escaping, or reloaded conditions will show escaped text.

Tests should pin down several things. With include only, the where string is unchanged. With exclude only, it is the plain "where ... not in (...)" clause. With both, it is a single where with " and " between the two conditions and no second "where". An empty numDays selection adds no time condition. Drill-down on "FAILURE%" is refused with the message. A condition whose equality is "<=" or whose value holds markup characters saves and reloads intact. The owner list on the object page is filled from filter_column.